The device selection code returns bare negative numbers such as -100 and -101 when a select or cancel-select arrives in an illegal state. Callers and maintainers can't tell what these mean without hunting through the code. The error codes should be named, shared constants used the same way everywhere.

In DeviceRecord, select rejects any status other than 2 or 0. It logs "illegal select status, skip select" and returns -100. Cancel-select rejects any status other than 1 or 3 and returns -101. RemoteMiPlayDevice uses the same two numbers for its own illegal-state rejections. Other magic numbers are scattered around too: -103, -106, -108 and -109 in the device managers and the service. Because the literals are duplicated, they can drift apart. For that reason I want every site to refer to the shared constants in com.miui.miplay.audio.ErrorCodes, not keep private constants in each class. Here that means ERROR_SELECT_DEVICE_OUTPUT_UNEXPECTED and ERROR_CANCEL_DEVICE_OUTPUT_UNEXPECTED.

The numeric values have to stay exactly -100 and -101. Clients compare against them, and MiPlayAudioService's retry check compares the stored init error code against the init-error constant. I still need to confirm that ErrorCodes defines these values. The status checks and the callback delegation stay unchanged. A test should drive select and cancel-select with illegal statuses and assert that the returned codes equal the constants and the old literals. It should also check that legal statuses still reach mOnDeviceRecordCallback.